In the links list, rows sometimes show the wrong layout after scrolling. A large-image item (show type 10) can appear in the regular row layout, and the reverse can happen too. Each row should always use the layout that fits its item, however views get recycled.

Right now getView in LinksListAdapter chooses between the large-image layout and the normal one only when convertView is null. The comment there admits that a recycled view keeps the layout it was first built with. The adapter reports only one view type, so the ListView treats every row as the same kind and can pass a large-image view to a normal item, or the other way round. The ViewHolder from the tag then points at the wrong widgets. I could re-inflate inside getView whenever the layout doesn't match, but that throws away recycling and I'd have to compare layouts by hand. The cleaner fix is to tell the ListView about the two kinds of row.

I'll override getViewTypeCount to return 2. I'll also override getItemViewType to return 1 when getItem gives data whose getShow_type() is 10, and 0 otherwise. A null item falls back to type 0, so that method never dereferences null. getView itself still calls data.getShow_type() directly and is left alone apart from the comment, which should now say that recycling stays within one layout. A test should scroll a list that mixes show type 10 with other types and check that each row's view matches its item's type.